In level 0 the player's climbing moves misbehave. If he stops partway up the ladder (x 288), he should stay visible and solid in his climbing pose, not vanish or lose his body. Standing against the block's wall (tile 2 at x 464) and jumping straight up should catch the ledge, without needing a run-up. On the rope he should hang at the rope's end, at the swing's length from its pivot. These are basic moves in the first level, so each should work and be covered by a test.

The climb test covers the ladder with one long press of up (1800 ms) and then checks that he ends at y 80. Nothing checks the stretch where he is stopped on the ladder, and that is where he probably drops out of his pose. The ledge grab is reached only by holding left, jumping from x 500 and letting go after 600 ms, so a plain upward jump from against the wall is never tried. On the rope the test checks state 26 and the swing's response to right, but not where his body is in relation to the pivot.

I'm extending the test so it checks each case. For the ladder, I hold up for 1000 ms to stop him halfway, then sample the current animation box ten times at 20 ms intervals. I want box[3] greater than box[1] in every sample, and state 24 afterwards. After that the existing 1800 ms climb still has to reach y 80. For the ledge, I place him at x 471 facing left, right against the block's wall, press only fire, wait 800 ms and expect state 14. The grab from a run-up is not checked here any more, so I should make sure a jump with left held still grabs it too. On the rope, over ten samples I check that the distance from (x, y) to (pivotX, pivotY), divided by 256, stays within 2 of pumpLevel.

The player code itself has to change for these to pass: the animation frame kept while he is still on the ladder, the ledge catch when he jumps up beside a wall, and the rope position tied to pumpLevel. Those fixes probably belong in PlayerActor and still need a look there. I'll update the class comment to name the stop on the ladder and the hang at the rope's end.